Asking an ontology for a named individual by URI can return an individual that belongs to some other ontology, if one there has the same name. Each ontology should answer only with its own individuals and give null when it has none by that name.

Right now getNamedIndividual calls Individual.retrieveIndividuals with the shared context, the uri and two nulls, then takes the first element of whatever list comes back. That lookup probably has no tie to the ontology I am calling it on, so two ontologies holding individuals with the same name can get each other's objects. Which one comes back is just whatever sits first in the list. The class already has getIndividualByName(ctx, name, ...), which the tests use, so I'll delegate to it with OntoUtils._ctx, the uri and null. That is better than filtering the list by hand. I still need to check that it really scopes the lookup to this ontology. It throws OntoDuplicateObjectException, and I'll catch that and print the stack trace so the method keeps its current signature.

The test should build a second ontology with an individual that shares n2. Calling getNamedIndividual(n2) on it must return that ontology's own individual. Calling it with n1, which exists only in the first ontology, must return null.